The preference classes read their custom XML attributes, theme attributes, default styles and dimensions through small hand-kept holder classes in the preference.dialog package rather than through the app's generated resources. Those holders can drift from the real attr and styleable definitions, and any mismatch fails silently. This shows up as wrong clickability, divider, selection or layout defaults. BaseCheckBoxPreference, BasePreference, DividerPreference and CommentPreference should resolve everything straight from the app's generated resource class, so the attribute IDs and indices always match the declared styleables.

BaseCheckBoxPreference currently resolves the theme version with ThemeAttrs.themeVersion, defaulting to 1. It picks a default for allowSelection: true for theme 2, or for theme 1 when SdkLevel.getLevel() is above 1. It then obtains a TypedArray with PreferenceAttrs.basePreference. From that array it reads clickable, dividerVisible, allowSelection, showDivider and layoutMode using indices from PreferenceAttrs, and recycles it. Those indices are only correct if they match the position of each attr in the styleable array, and nothing enforces that. The aapt-generated R.styleable.BasePreference and its BasePreference_* index constants are exactly that contract, so switching to them removes the risk.

I will keep the logic as it is. The theme rule, the defaults (true for clickable, dividerVisible and showDivider; 0 for layoutMode; the computed value for allowSelection) and the null-attrs branch stay unchanged. Only the identifiers and imports change: the PreferenceAttrs and ThemeAttrs imports go, and com.miui.torrera.R comes in. BasePreference needs the identical treatment. DividerPreference also needs it, swapping DefaultStyles.dividerPreference for R.style.Preference_Divider. CommentPreference needs it too, using its own R.styleable.CommentPreference indices for commentGravity, commentText and the re-read flags, and the R.dimen margin entries.

One subtlety is that CommentPreference reads clickable and related flags from its own styleable. That styleable has to declare those attrs, or the generated indices won't exist. The attrs XML probably needs a look to confirm that both BasePreference and CommentPreference declare-styleables list clickable, dividerVisible, allowSelection, showDivider, layoutMode, commentGravity and commentText. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each preference from XML with explicit values and check them. It should also cover the theme-dependent allowSelection default across theme versions and SDK levels, and cover construction with null attrs.